For AOBRD vehicles, when the VBUS speed threshold preference changes, the threshold is always taken from the account setting. Drivers on an exempt log should get the exempt-log value kept in their user preferences instead, so motion detection follows their exemption.

In the preference-change listener, when the changed key is the AOBRD speed threshold key and the selected vehicle's regulationMode is AOBRD, `speedThreshold` is set to `accountPropertyUtil.vbusSpeedThresholdAobrd` times the unit conversion factor for `odometerUnits`. That value is then pushed into `speedFilter` with `setLastValue`. Nothing in this path checks `userSession.preferenceUtil.isExemptLog`, so exempt-log drivers end up with the account threshold. I'll choose the base kilometre value first: `preferenceUtil.version` when the log is exempt, otherwise the account property. The conversion and the filter update stay as they are. I'm keeping the choice in this branch rather than changing `accountPropertyUtil`, because other callers may rely on the plain account value.

The name `version` is unclear for a speed value. I still need to confirm it holds a kilometre threshold of a type that can be multiplied here. Other places that set `speedThreshold` for AOBRD, such as initial setup, probably need the same choice, and that still needs a look. A test should show that an exempt log uses the preference value times the conversion factor, and that a non-exempt log still uses `vbusSpeedThresholdAobrd`.